The order details screen has three problems. When the server rejects the detail request with a non-success flag, or the request fails, nothing appears at all. The user gets no message and cannot tell what went wrong. Payment can also start when the discount price or the quantity is missing, and it then fails while computing the amount. Finally, the title shows a status only for some order codes, and code 3 reads as "确认收货" instead of a status. The screen should report server and network errors, refuse to pay on incomplete data, and label every status the way the order list does.

Right now the detail request's onSucceed acts only when the flag is 1. It then either maps the status for the "refresh" tag or calls bindData. Any other flag falls through silently, and onError is empty. A rejected or failed load therefore leaves the screen exactly as it was, with no feedback. The fix I want is a toast. For a non-1 flag it shows data.getMsg(). In onError it shows the message from ExceptionEngine.handleException(e). That matches how the presenters are changing elsewhere, for example the address delete and bank card flows. I am keeping the flag-1 path unchanged.

In pay(), the only guard is a non-empty order number. The discount price and the goods count are then parsed as doubles and multiplied. An empty value there throws NumberFormatException instead of quietly skipping payment. I will extend the guard so all three, getMordNo, getDiscountPrice and getMordGoodsNum, must be non-empty. The order list's pay button gets the same three-field check so both entry points agree. A non-numeric but non-empty value can still throw, because the guard checks only emptiness. I am leaving that as it is for now and noting it in the comment.

payOrElse2 handles only "2", "3" and "7", and "3" produces "确认收货", which reads like an action rather than a status. I will add "1" as 待付款, "4" as 待评价 and "5" as 已取消, and rename "3" to 已发货, matching the order list's labels. The new branches set only the title text and leave button visibility as it was. I don't know the right button state for those statuses yet, so I am not guessing. Any other code still yields an empty suffix, and the doc comment needs to say so.

A test should check three things. A flag other than 1 toasts the server message and does not call bindData. An error toasts the handled message. Payment does not start when the price or count is empty. The status mapping also needs checks: each code gives its label, 2, 3 and 7 keep their existing button visibility, and an unknown code gives an empty string.